In DispatchTask3, the branch that reports a failed intent-sender launch to the ActivityResultRegistry spells out the result code as a bare 0 and writes the action and extra names as hand-typed string literals. These values should come from the framework's own definitions, so the code reads clearly and cannot drift or pick up a typo.

Case 3 of DispatchTask3's run switch casts target to ActivityResultRegistry and calls dispatchResult with the stored index and a result code of 0. It builds an Intent whose action is the literal "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" and puts the IntentSender.SendIntentException from payload under the literal key "androidx.activity.result.contract.extra.SEND_INTENT_EXCEPTION". That works, but a reader has to know that 0 means a cancelled result, and a typo in either string would quietly break the match in StartIntentSenderForResult's result parsing.

I'll use Activity.RESULT_CANCELED for the code and the public ACTION_INTENT_SENDER_REQUEST and EXTRA_SEND_INTENT_EXCEPTION constants on ActivityResultContracts.StartIntentSenderForResult for the strings. That needs imports of android.app.Activity and androidx.activity.result.contract.ActivityResultContracts. I prefer the library constants over private constants in this class, because the library owns those names and its contract reads them back. RESULT_CANCELED is 0 and the constants should hold the same strings, so behaviour shouldn't change. A test should check that a SendIntentException on this path yields a cancelled result carrying that action and the exception under that extra.